When the SQL checker reads or writes its analysis cache (SQLChecker.cache) and something fails partway, the error is silently swallowed and the underlying file stream can stay open. The file handle should always be released, even on failure, so the cache file isn't left locked or leaked.

Today both the cache-reading block and writeCache open a FileOutputStream or input stream, wrap it in an object stream, and only close them at the end of the try. The catch is empty, so an exception from writing an entry, or from constructing the ObjectOutputStream, skips the closes and the file stream leaks. In writeCache, fs is declared inside the try, so the catch cannot reach it. I will move that declaration above the try and, in both catches, close fs if it is non-null, wrapping that close in its own try so a secondary failure stays quiet, matching the existing tolerant style.

I considered try-with-resources, but that means restructuring the early returns and the nested object-stream handling. A close in the catch is the smallest fix and keeps behaviour otherwise the same. The early returns when cachedAnalyses is null, or its size equals start_cache_size, happen before any stream is opened, so nothing is leaked there. If the normal path already closed fs and a later step then throws, calling close again should be harmless. A test could force a write failure and then check that the cache file can be deleted or reopened.